The race's two gauges have misleading names in the code. The air refill (mode 3) restores a variable called `health`, and the refill shown as "Filling Health" (mode 4) actually tops up `fuel`. Anyone reading or testing the refill, hazard or drain logic is steered wrong. The code should call the two gauges by what they really are, air and energy, with behaviour unchanged.

Right now `Refill.update` handles two refills. In mode 4 it grows `barWidth` by 8 while it is at most 123. After that it adds 5 to `RaceGame.fuel` if that is below 28, clears `lockedOut`, and returns to mode 2. Mode 3 also fills the bar, then sets `RaceGame.health` to 30. So the "air refill" writes health, and the "health refill" writes fuel. The comment on `mode` repeats this confusion. I'm renaming the statics in `RaceGame` to `air` and `energy` rather than relabelling the modes, because the modes and their on-screen text are probably what players see. It's the variable names that are wrong.

The rename has to reach everything that touches these fields. In `RaceGame` that means the fields, the tick counters, the reset code, `handlePlayerHazard`, the HUD bars, and the two drain methods, which become `drainAir` and `drainEnergy`. The rules and jobs tests need the same rename. Tests should pin that the arithmetic is unchanged. Mode 4 takes 20 to 25 and leaves 28 alone. Mode 3 restores air to 30. Hazard kinds 0–2 cost 2 air and kind 7 costs 2 energy.